On the mall order detail screen, if an address change fails, the address is still stored as changed, and editing it again does nothing. The local address should only change once the server accepts the update, and retrying after a failure should work.

Right now the edit callback passed to binding.clAddress.setAddress assigns the edited address to addressItem before calling orderAddressUpdate. So addressItem already holds the new address before updateAddressResult reports anything. When the result is a failure, the code shows "更换地址失败" and calls setAddress again with that same addressItem, so the screen shows an address the server rejected. It also passes a hard-coded true where the initial setup passes orderState, and the callback it registers is empty. After one failure, further edits are probably never sent.

I'll stop assigning addressItem in the edit callback and only pass the edited value to orderAddressUpdate. The comment will now say the address is kept locally when the result arrives through updateAddressResult. That success handler is probably where addressItem is set; I need to check that it does. In the failure branch I'll pass orderState and give the callback the same orderAddressUpdate call, so the user can retry. A test should check that a failed update leaves addressItem unchanged and that a second edit sends a new request.